On the dictionary detail screen, the struck-through original price drops any other text styling the view's paint already has, because setting the strike-through replaces all of the paint's flags. In the recommended-items list, a row whose two prices are equal hides its original price. When that row is scrolled away and reused for an item with a real discount, the original price stays hidden. The original price should keep its other styling when struck through, and it should show for every discounted item however the rows are reused.

Right now the detail header and the recommendation holder in onNewBindViewHolder both call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That overwrites the whole flag set, so anything else the TextView's paint carried is cleared. Anti-aliasing is one likely example, and text probably renders jaggier as a result. The holder also sets priceTv to GONE when goods_price_original equals goods_price, but nothing ever sets it back. The list is probably a RecyclerView, so a bound row gets reused for another item, and any discounted item that lands in a previously hidden row loses its crossed-out price.

For the flags, I OR the strike-through bit into getPaintFlags() rather than replacing the set. That keeps the existing bits, and it is harmless when the same view is bound again, because the bit is already set. For visibility, I add an explicit else branch that sets VISIBLE, so every bind decides the state fully instead of inheriting it from the last item. I also widen the comment to say why both branches are needed. The same two patterns appear in the picture and video detail screens, and the strike-through pattern in the book detail screen, so I am applying the matching fix there as well.

A test should bind one holder first with equal prices and then with different prices, and check that priceTv is visible and struck through after the second bind. It should also check that the anti-alias flag survives. Binding twice should keep the strike-through bit set.